The "My Corrections" screen crashes when the server returns a response that cannot be parsed. Also, after a refresh, the correction list groups items under the wrong month headers or leaves a header out. Bad responses should be ignored quietly, and a refresh should rebuild the month grouping from scratch.

Three response handlers in this activity parse `responseString` into `CorrectStatusObject`, `CorrectStatusInfoObject` and `MyCorrectionObject`. Each wraps the parse in a try/catch on `JSONException`, but the catch block is empty. Execution then falls through to `switch (object.errno)` while `object` is probably still null, which throws. The smallest fix is to return from each catch. The parse failed, so there is nothing useful to act on. I could instead guard the switch with a null check, but returning right at the failure point is clearer and gives the same result. A test should feed malformed JSON to each handler and confirm nothing crashes.

The refresh path calls `requestTeacherInfo()` for teachers and then `loadCorrections(false, "")`. It never resets `curYear`, `curMonth` or `hasCurrentGroup`. These fields probably drive the month-group headers while items are appended, so stale values from the previous load affect the first items of the reloaded list. I'll reset all three to 0, 0 and false before calling `loadCorrections`. A test should refresh twice and check that the headers match the data.